The product page has two gaps. It never shows the reviews the shop already holds for a product: customers can write a review but cannot read anyone else's, including their own once it is posted. It also gives no way to pass a product's link to someone else. The page should list the product's reviews after the review form. Only the first few should show until the user asks to see all of them. The page should also put a Share button in the top bar beside the title and Back, so a product can be sent on from where it is viewed.

Today the product screen builds a top bar from `TopBar`, which holds only the navigator and a title string. It passes that title with a Back action to `MenuEntries.entry`, with null for the actions slot. The body lambda carries the product, catalogue, slug, list state, origin, auth controller, the `ProductLookup`, wishlist and cart states, and the `reviewOpen` flag. Nothing on the page asks the shop for the product's reviews, and the top bar has no actions.

Reviews come first. The lookup object that posts reviews is the natural place to also fetch them. The body reads the result from the view model's `reviews` flow in the list item that follows "Write a review". What has to happen on the screen is to trigger the fetch. I don't want a fetch on every recomposition, so I keep the last slug asked for in the composer's remembered slot. I call `lookup.loadReviews(slug)` only on first composition or when the product's slug differs from the remembered one. The product may be null when the slug is unknown, and that case produces no request. Even so, I still record the null so the empty marker doesn't keep firing. If the product then turns non-null, the slug check catches it. Using a remembered value keyed on the slug is simpler here than a LaunchedEffect, and it fits how `lookup` itself is remembered just above.

For Share, `TopBar` needs more than a title, because sharing needs the product and an Android `Context`. I'll pass the whole `Product` and the context read from `LocalContext`. The title then comes from `product.shortTitleOrTitle()` inside `TopBar`. The product is only null on the "Page moved" path, and that path uses `MenuItemContent` instead, so `TopBar` never sees a null product. The share action itself is `ComposeSwitchLambda` case 8. I wrap it in a remembered Function3 and hand it to `MenuEntries.entry` as the actions slot. The defaults mask passed to `entry` changes from 124 to 120 because the actions argument is now supplied.

Other code has to change with this. Case 8's icon content (`ComposeUtils.scaleOutSpec`) needs to render the share icon. The composable it calls through `CardComposable.Card` has to become an IconButton rather than a clickable Card. The review card's label in `n02.t` needs a real, empty content. `WideLayoutContent` gets the reviews item, which shows `REVIEWS_SHOWN` reviews until "Show all N reviews" is tapped. The lookup class gains the reviews flow, a GET of reviews for the slug, and a refresh after a successful post. `TextSupportContent` is routed through `ShopScreenLambda`'s default case. I should check that the single-pane layout also gets the reviews item.

Tests should pin several things down. `loadReviews` must fire exactly once per distinct slug across recompositions, and never for a missing product. The top bar must show the short title, and tapping Back must still pop the page. The Share button must be present and launch a share with the product's link. The reviews list must show at most three entries until expanded, and must have no toggle when there are three or fewer.